Emergency texts sent to contacts, for low battery, inactivity and falls, go out as one SMS carrying the whole message plus a map link. When the text plus the link runs past the length of a single SMS, the contact may never get the location. Long alert texts should be split and sent in as many parts as needed, so the full message and map link always arrive. The tests should check this behaviour under a realistic setup.

Today `Utility` and `CheckBatteryStatusReceiver` call `sendTextMessage` with the full message, which ends in `FallService.GEO_LINK` plus the coordinates. A high-precision latitude/longitude pushes that past one SMS. The fix is `sendMultipartTextMessage` with `divideMessage(message)`. In the tests, though, `divideMessage` is not a pure helper under Robolectric. `SmsManager` first asks the phone's "isms" service which subscription sends and whether it sends over IMS, and with no such service registered that lookup probably fails. I would rather give the tests a realistic service than stub `divideMessage` or call a different split in production code. So `TestSupport` gets a helper that registers a dynamic `Proxy` of `ISms` through `ShadowServiceManager.addBinderService`. It answers `getPreferredSmsSubscription` with 1, `asBinder` with a fresh `Binder`, any boolean with false (so not IMS), any int with 0, and anything else with null. That acts like a device with a SIM, and the split happens the normal way.

Every test whose path sends an alert SMS has to call the helper in `setUp`: the inactivity, battery receiver and fall service tests. Their assertions move from `getLastSentTextMessageParams` to `getLastSentMultipartTextMessageParams`. The battery test should set a long-precision `FallService.mCurrentLocation`. It should then assert that the parts number more than one and that, joined, they end with the geo link and the exact coordinates. That proves the link survives the split intact.